Opening the "call" route or the "plus" route shows an empty screen. A call needs its own screen with the other person's name, the call's phase and its controls. Plus needs a screen listing what it offers and its plans, with a way to continue.

The content dispatcher switches on an integer route index and calls one screen function per case, passing the navigation callback and the composer. Indices 10 and 16 have no case, so they fall to `default` and nothing is drawn. That is probably why the call and Plus routes come up blank. I have to confirm against the route table that "call" really maps to 10 and "plus" to 16 before I wire them. The new call screen and Plus screen each take a `DismissCallback` and a `Composer`, so one case each in this switch fits the existing pattern. I see no reason for a separate dispatch path.

Like most cases here, the new ones cast the composer to `Composer`. Only index 13 uses `UiComposer`. Other indices and the no-op `default` stay as they are. A test should open index 10 and confirm the call screen renders. It should open index 16 and confirm the Plus screen renders. It should also check that an index with no case still draws nothing.